The news-fetching API class is called GameService, though everything it does is about news: fetching by tags, by category, by games, and single news info. The name misleads anyone reading the view models that call it. It should carry a name that matches its news responsibility, with every caller kept working.

Today PlayerListViewModel pages through a player's news by calling GameService().fetchNewsByTags with the player key, a limit of 10 and the page number. It loads config only on the first page. Every method on that class deals with news (fetchNewsInfo, fetchNewsByTags, fetchNewsByCategory, fetchNewsByGames), so the name GameService is a misnomer. I'm renaming the class to NewsService rather than splitting it or adding a thin alias. An alias would leave two names for one thing. Splitting would be more churn than the naming problem justifies.

A rename means every import of app.api.GameService and every construction site has to move at once. Besides this file, that covers the tag, team-players, home, game-schedule and community-thread view models and both NewsPagingSource classes. Any leftover reference will fail to compile, so a clean build is the real check. Method signatures and arguments stay the same, so paging behaviour in this view model shouldn't change. Existing paging tests only need their references updated.